The customer data-access type that consumers depend on is named CustomerDao, which reads like a general abstraction. The name should say it is the Room-backed implementation, so that a storage-agnostic customer interface can later exist without confusion. Every dependent class, this order-record gift use case included, must build against the renamed type.

LoadOrderRecordIsGiftUseCase takes a dispatcher and a CustomerDao and emits a Boolean for an order key. Its doc says `first` throws NoSuchElementException when no record has that key. The type lives in com.garladex.jyg_order8.customer and is being renamed to RoomCustomerDao so the name says it is Room-specific. Once the old name is gone, every class that imports it stops compiling, so this one needs the import and the constructor parameter type updated. I keep the field name customerDao, and I don't touch the body or the documented throwing behaviour.

The same mechanical edit goes to the sibling use cases, the auto-refreshers and RecordLocalDataSourceImpl. I could add a typealias to keep the old name alive, but that would leave the ambiguity the rename is meant to remove. I still need to check the DI wiring and any test fakes that still construct the old type. Existing tests for the empty-key exception and the gift flag should pass without changes.